The generated data binding classes, such as KomekoHomeBinding and its siblings, do not line up with the data binding library they extend. They call members with short, unclear names (e_2.x, q, t, v, y) instead of the library's own API. They also leave out overrides the base binding class probably requires. Each binding should build and behave as a normal ViewDataBinding subclass, so the layouts can be inflated and bound through the standard library.

Right now the constructor builds its view slot array with e_2.x(view, 4, null, viewIdMap): four slots, the root at 0 and the three mapped ids at 1 to 3. It hands the ImageView, RecyclerView and FrameLayout to the KomekoPanelBinding super constructor, tags the root, and calls v(). v() sets dirtyFlags to 2 and calls y(). q() clears dirtyFlags, and t() reports true while dirtyFlags is non-zero. From the bodies, these match the library's mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The unclear names are the problem: they are not what ViewDataBinding declares, so the @Override methods probably do not override anything real. The class also has no setVariable or onFieldChange, which the base class probably declares abstract.

I am moving every call and override onto the library's real names. For the slot mapping I use ViewDataBinding.mapBindings, passing null as the new leading binding-component argument, and I keep the slot count, the view id map and the dirty flag value of 2 as they are. I could keep a small e_2 helper that forwards to the library, but that would keep the unclear names around for no gain. This layout declares no variables and observes no fields, so setVariable and onFieldChange both just return false. The sibling bindings (CategoryBinding, ContentListBinding, TabPagerBinding2, StageProgressBinding, StoreSearchFormBinding and probably others) need the same treatment. A test should inflate the layout, check that the binding tags itself under R.id.dataBinding, that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns false.